The first parameter of `getQuoteFileName` is named `authorName`, even though it is an `Int`. Every caller passes a drawable resource such as `R.drawable.chat_image_icon`. The name misleads anyone reading or calling the function. Rename it to match what it really is, and clear up the vague `radius4` field names in the quote views too. Behaviour must not change.

`getQuoteFileName` takes an `Int` called `authorName` and builds a `ChatNameTagBean` from it when it is positive. That bean carries the int alongside a two-space string, `sp_13` and `clo_666666`, so the int acts as the leading icon, not as any author text. The callers in `WhatsAppChatBottomReplyView` and `QuoteMSgView` pass `chat_image_icon`, `chat_file_icon` and `chat_video_icon`. The comment above the check also says "author entry", which repeats the wrong idea. I'm renaming the parameter to `iconRes`. Java callers pass it by position, so they are unaffected. Kotlin callers that use the named argument would break, so those still need a project-wide check.

The `> 0` guard and the empty-text check stay as they are. A value of 0 still means no icon, so the text-only call path keeps working. In both views, `radius4` holds 5dp in one and 6dp in the other, so the "4" describes neither. I'm renaming it to `cornerRadius`. There is no change in behaviour, so there is no new test to write. A build that compiles and a quick visual check of the quote previews are enough.